The workplace vehicles list adapter no longer builds against the rest of the app. It still refers to the old vehicle model and the old loading and last-item holders, and to the old constructor arguments and nullable click callbacks of the vehicle row. It also calls the show/hide helpers in their old form. Bring it in line with the current vehicle model, the shared loading holder, the binding inflate signature and the row's listener names. The vehicle list should keep its current behaviour: the arrival section stays hidden, the trip section appears only when there is a trip, and both taps report the vehicle.

The adapter imports WorkplaceVehicle from the old model package and LastItemViewHolder and LoadingViewHolder from the old vehicle package. It builds VehicleInfoItem with onVehicleClick and onTripClick and inflates VehicleListItemBinding with a plain ViewGroup parent. It calls hide(...) and show(...) as free functions. In the click listeners it uses the callbacks through safe calls, and the trip tap sends vehicle.latestTrip!!.vehicleId. The row types and the inflate signature have moved on around it, so this file is now out of step.

I will import WorkplaceVehicle from app.workplace.vehicles2, next to the IdentifiedItem and list-item types already imported from there. The loading row comes from app.ui.common.LoadingViewHolder. The last-item row resolves to that same holder under the LastItemViewHolder name, so the rest of the adapter can stay as it is. The binding's inflate now takes a RecyclerView, so I cast parent. The same cast is probably needed in the location, profile attendance and vehicle options adapters, which use the same inflate pattern. VehicleInfoItem now names its callbacks onVehicleInfoClickListener and onVehicleLatestTripClickListener, and they look non-null, so the safe calls go away. show and hide become extension calls on the views.

For the trip tap I send vehicle.id instead of dereferencing latestTrip. The layout is only visible when a trip exists, so the value is probably the same. Dropping the !! also removes a crash path if the trip were ever missing when the tap lands. I should still check that the trip's vehicleId always equals the vehicle's id. The listeners are set again on every bind, so a recycled row reports its current vehicle.

A test should bind a vehicle with a trip and then rebind the same holder with one without a trip. It should check that latestTripLayout is hidden after the second bind and that vehicleLatestArrivalLayout stays hidden after both. It should check that the state icon follows trip.active. It should also check that tapping the info and trip sections passes the current vehicle's id to the two callbacks.